When a transfer rule carries a field map (source field name to target name), exporting a RowSet loses data. The CSV, text, HTML, XML, DTO and table targets all come out with empty or null values for every renamed column, because the renamed field is looked up in a row that only knows the source names. Renaming columns on export should work: each target should hold the source values under the new names. It should work for every source (rows, DTOs, SQL, files) and every target kind.

In each export method of this row transfer, the loop over columns reads fieldName from the field list. When a fieldMap is present, it probably swaps fieldName for the mapped target name, or skips the column if the map has no entry for it. It then calls row.getValue(fieldName) or row.getStrValue(fieldName) with that swapped name. The row is keyed by the source names, so any renamed column reads as missing. The mapped name is only right for the output side: the column name in the insert SQL, the table.hasField check, and the DTO property that StrUtil.getJavaField derives.

The smallest correct fix keeps fieldName as the target name and reads the value with the original source key, fields.get(j) (fieldNames.get(j) in the DTO method). Another option is a second local variable for the source name, but indexing back into the list is what the loop already has to hand and keeps each method's shape. With no fieldMap, fields.get(j) equals fieldName, so unmapped transfers behave as before. Columns that the map leaves out are still skipped. The same bug sits in the common file transfer and the DTO transfer, where getProperty is also called with the mapped name, so those need the same treatment. The file transfer's XML path also remaps in a place where it should probably not, and that needs a look.

A test should map NAME to CITY and CODE to ABBR, with the DTO source using lower-case property names, and run every source into every target. It should check that a table with CITY and ABBR columns and a DTO with city and abbr fields receive the expected values. It should also check the text outputs.